The feedback presenter no longer compiles against the consolidated common library. It imports deleteFile from the retired lib.ext package, uses the old generic BasePresenter signature, and passes permissions to PermissionUtil in a form it no longer accepts. It needs to build again without any change in behaviour.

FeedbackPresenterImpl still imports deleteFile from lib.ext. It extends BasePresenter<FeedbackContract.View>, and it hands PermissionUtil a plain arrayOf of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The sibling presenters are moving EventMessage and CallRequest into com.lib.libcommon and dropping the type argument from BasePresenter. So this file probably fails on all three points. The fix is to point the import at com.lib.libcommon.util.deleteFile and extend the non-generic BasePresenter(view, parentCoroutineContext).

PermissionUtil now seems to take a vararg, which is why the call spreads the array with * instead of wrapping it in a list. That keeps the call site close to what it is now. The view stays a plain val in the constructor, not an override, which matches the other presenters. I should check that deleteFile in the new package has the same receiver and argument shape as the old one, and that the cast of view to BaseActivity still holds.

A test should confirm that getPermission still requests all three permissions and that compressed temp files are still deleted.